The game box downloader ignores the game box settings the server sends with the account info. It always uses its built-in download and wording behaviour. The server's game box config should reach the downloader before it starts, so the server can control download details and displayed text.

When the account info response is parsed, the game box object picks a few named fields out of the game box JSON: prefer, force, download_url and gift_page. The rest of the block is dropped. In ProviderHub, `new GameBoxDownloader().downloadGameBox()` runs with nothing passed in, so the downloader has no way to see server-supplied download or wording settings. One option is to parse every downloader-specific key into typed fields on the game box object. Another is to keep a reference to the whole game box JSON object and let GameBoxDownloader read what it needs. I prefer the second, because it keeps this model from tracking the downloader's keys.

Edge cases: if the game box block is missing, the parsed data may not be a usable object. The new field defaults to an empty JSONObject, but I still need to check what gameBoxData is at that point, or I could overwrite the default with null. GameBoxDownloader needs a loadConfig method that tolerates missing keys, and ProviderHub has to call it before downloadGameBox. A test should confirm that the game box JSON is stored as-is and reaches the downloader, and that a response without a game box block still leaves a usable empty config.